The button in ConditionalDialogContent still takes its content from LambdaHolder.buttonContent. The shared lambda holders are being consolidated under uniform cached names, and the other screens already point to the consolidated entries. This dialog should follow the same scheme so everything builds and renders the same content.

When visible is true, ConditionalDialogContent draws a button through W1_2.h. Its click handler is a PaymentAction built from the store, 4 and the payment. Its content is LambdaHolder.buttonContent. Other call sites are moving to numbered entries on a single holder: ReadingsScreenContent uses LambdaHolder.cachedLambda02 and cachedLambda03 for its approve and reject buttons, and InvoiceSummaryContent uses cachedLambda05 for the meter slot. So the old descriptive field on the holder is probably going away, and this reference would then fail to compile. The fix is to point this call at the consolidated entry, cachedLambda18, and update the header comment to match.

I keep everything else the same: the clickAction, the null and false arguments, and the flag 196608. I am not keeping a separate alias, because that would undo the consolidation.

I still need to confirm that cachedLambda18 is the lambda that held the old button content. That means checking the holder's definition, not trusting the index. A test or preview should check that the button appears only when visible is true and shows the same label as before.